The GUI interaction class keeps the running evolution thread in a field called `get`, and exposes it through a getter named `getGet()`. The name says nothing about what it holds, and calls like `getGuiInteracter().getGet().isPleaseBreak()` are hard to read. The field and its accessor should have a name that says they hold the evolution thread. Every caller, tests included, should use the new name, and nothing should behave differently.

In GuiInteraction the field `get`, of type GaEvolutionThreading, is set when evolution starts and reset to null when it ends. It serves as a "running" flag in fitnessSetByUser and cancelEvolution, and as the monitor for the wait/notifyAll handshake between the rating wait loop and fitnessSetByUser. Ga checks `getGet().isPleaseBreak()` to stop its generation loops. The name is probably an acronym of the class name, which reads like a verb. I'm renaming the field and getter to `evolutionThread` and `getEvolutionThread()`. It is a pure rename, so the semantics stay identical: same null checks, same object used for synchronization, same setPleaseBreak path.

Callers have to change with it: Ga's three isPleaseBreak checks and the test code. In EvolutionTest that means the polling loops that wait for the thread to clear, the local that captures the thread to see whether it is waiting for a rating, and the assertNull checks after the thread finishes or is cancelled. FitnessDevelopmentVisualizerTest also polls the getter. The existing tests are enough to pin this down. They should compile against the new name and still see the thread go null after evolution completes or is cancelled. I'll still search the project for any remaining `getGet` references.